Our image-loading code builds its xUtils options through classes and methods with unclear single-letter names, such as `o`, `o.a()`, `.a(...)`, `.b()` and `.c(...)`. Nobody can tell what each call sets. Please move every options builder to the library's readable image-options type and builder, keeping the same image behaviour.

In `loadAssetImage`, the options come from `new o.a().a(Bitmap.Config.ARGB_8888).b()`. Other screens use the same pattern. `HomeFragment` chains `.b(ImageView.ScaleType.CENTER_CROP).b()`, an overload of `b` that is easy to misread. `AccountFragment` passes the head icon through `.c(...)`. I map each call by its argument type: `a(Config)` becomes `setConfig`, `b(ScaleType)` becomes `setImageScaleType`, and a bare `b()` becomes `build()`. The `c(int)` call on the avatar is the risky one, because it could be a loading drawable or a failure drawable. I read it as the failure drawable and pass it to `setFailureDrawableId`, and I want to confirm that against the library before relying on it.

I convert the import and every field, local and builder across the affected files together, so no stray `org.xutils.a.o` is left. The `org.xutils.e.e().a(...)` loader calls stay as they are for now. A check should confirm that ARGB_8888 decoding, CENTER_CROP on the entrance ads, and the fallback avatar on a failed load all still behave as before.